For players seated on the right half of the solitaire table, cards that grow leftwards end up in the wrong place. When several cards arrive at once, the existing cards in that player's area slide left by only one step, so new and old cards overlap. The slide is also decided by the wrong test, so it can fire for the wrong seats or not at all. Newly added tags pile on top of earlier tags. The notes row is offset too far left. Right-side layouts should stay tidy, evenly spaced and free of overlap.

There are three separate spots where right-side placement is off. In the card-adding path, the block that slides existing actors left is guarded by `ps.getWidth() > w/2`. That compares the player area's width with half of `AppConfig.major`, not its position. The intent is "this seat is on the right", so the test should be `ps.getX() > w/2`. Inside that block every existing actor moves left by a fixed 34.56f. That is one card step, but the comment says x moves back one step per new card. When `cards` holds more than one card, the old cards have to move 34.56f times `cards.size()`.

The tag path's leftward branch, by its own comment, leaves existing tags where they are. It then puts the new tags to the left of `loc`, which is where the old ones already sit, so they overlap. I plan to shift each existing tag in `p.getTags()` left by `cards.size()*96*0.5f*SPACING` before adding the new ones. When tags already exist, I also nudge `loc.x` right by one half-card step so the new block lines up against the shifted old tags. I am less sure of that offset; it needs checking on screen. When there are no tags yet the branch behaves exactly as before, so the first placement does not change. I will update the comment to match.

The notes row for right-side seats sets `origin.x` back by `(size-1)*0.5f*96`, which assumes full-size cards. The notes seem to be drawn at 0.6 scale, so I scale that offset by 0.6f as well. This is worth confirming against how the items are actually sized. A test or a visual check should cover adding two or three cards or tags at once to a right-side seat, to confirm there is no overlap and the spacing is even. It should also check that left-side seats are unaffected.